The remote session class talks to the card's FTP server through a client whose type and methods have unclear names (single letters, with the same letter reused for unrelated calls). It is hard to tell what connecting, logging in, configuring transfers, uploading or disconnecting actually do, and hard to maintain. I want the class written against the FTP library's own readable API, so each step says what it does. The connect, configure, upload and disconnect behaviour and all values passed must stay exactly the same.

RemoteSession holds a public client field and drives it through calls like c(), b(), a(s), h(), e("", "") and d(2). Working out what each one means is the whole problem. The overloads make it worse: h() reads the last reply code while h(String) opens an upload stream, and b() disconnects while b(String) sets the control encoding. Going by the call sites and the existing comments, connect opens the server and sets UTF-8 control encoding. It accepts the session only when the reply is a positive completion, then logs in with empty credentials and disconnects if login fails. The configure step sets file type 2, enters local passive mode, sets a data timeout of 10 and a buffer size of 1024, and sets UTF-8 again.

I'll type the field as the commons-net FTPClient and use FTPReply.isPositiveCompletion for the reply check. Each call then becomes connect, setControlEncoding, getReplyCode, login, storeFileStream, setFileType, enterLocalPassiveMode, setDataTimeout, setBufferSize, isConnected and disconnect. I'm not adding a wrapper of my own, because the library's names are already clear. Every argument stays as it is, including the numeric file type and the timeout of 10. The upload path keeps its trick of turning the UTF-8 bytes of the file name into ISO-8859-1 characters, and the comments that name the old methods need updating.

The field is public and its type changes, so any other code that reaches into client still needs a look. The build also has to provide commons-net. A test should check four things against a test server. Anonymous login succeeds. Disconnect does nothing when the client isn't connected. storeFileStream returns a stream, or null on an IOException. A non-ASCII file name reaches the server as its raw UTF-8 bytes.